The listener that saves a referral ticket no longer lines up with the data-access and connection API that the other save listeners already use. It still refers to the old statement names on the DAO, to `service.connection` instead of `service.db`, to an old way of reading the last inserted id, and to `promotionId` on the registry item. Saving or editing a referral ticket should work through the current API. Ticket and order link should still commit or roll back as one unit. A rollback that itself fails should be logged and should not skip releasing the connection.

The listener has two paths. When an existing ticket is open, it fills ten parameters on the DAO's update statement. Parameter 9 is the file id, or SQL NULL when `idFile` is not greater than zero. Parameter 10 is `idBiletTrimitere`. It then executes and commits. Otherwise it fills nine parameters on the insert statement and executes it. It reads the new ticket id and links it to `controller.order` through a second `getDao()` call, then commits both together. Both paths log an `SQLException` and roll back in the catch, and release the connection in `finally`. Afterwards, if a registry item matches the payer and the order is not `isLaPlata()`, it copies the item's promotion id onto the order and refreshes it.

The problem is naming, not logic. The listener reaches for `updateReferralTicketStmt`, `insertReferralTicketStmt` and `linkReferralTicketStmt` on `ClinicaDao`. It uses `service.connection` with `lastInsertResult().getId()`, and reads `pv.promotionId`. The neighbouring listeners are moving to the `...Statement` field names, to `service.db`, and to `service.db.getConnection().lastInsertId()`. This listener has to follow. The fields it should use are probably `updateReferralTicketStatement`, `insertReferralTicketStatement` and `insertOrderTicketStatement`, and on the registry item the plain `id`. Those names still need a look against `ClinicaDao` and the registry item class so that nothing resolves to the wrong member.

I keep the statement-field style rather than pushing the work into DAO helper methods. The client DAO does that kind of wrapping for its sync updates. But the schedule and medic listeners set parameters directly on the public statement fields, and matching them keeps this a rename with no change in behaviour. Parameter order, the NULL handling for parameter 9, and the second `getDao()` for the link stay exactly as they are.

One real change in behaviour follows from the switch. `service.db.rollback()` probably declares `SQLException`, and the catch block cannot let that escape. I wrap each rollback in its own try/catch and log the secondary failure through `Logger.logException`. The `finally` still calls `service.db.release()`, so the connection is freed even when the rollback fails. I'd rather not rethrow. The original failure is already logged, and the code after the try block, the promotion lookup, should still run as before.

Edge cases are the same as today. A ticket with no file still stores NULL in column 9. If the insert succeeds but the link fails, the rollback undoes both statements, because the commit comes only after the link. The new id has to be read from the same connection right after the insert executes, before anything else runs on it. That ordering stays.

A test should cover the insert path: the id returned by `lastInsertId()` must be the second parameter of the order-ticket statement, with the order id first. On the update path, a non-positive `idFile` must produce `setNull(9, Types.INTEGER)`. A failing statement followed by a failing rollback must log both exceptions and still call `release()`. When the order is not at payment and a registry item matches the payer, `setIdPromotie` must receive that item's `id`.